HomeFragment registers a window-focus listener each time it runs that setup code and never unregisters it. Listeners from earlier view lifecycles stay attached and can reopen the experience sheet more than once. Registration should be balanced, so the sheet reopens exactly once when focus returns from settings.

Right now the setup code builds a fresh anonymous OnWindowFocusChangeListener on each run and adds it to the view's ViewTreeObserver. If focus comes back while sheetShown is set, it calls showExperienceSheet. No reference to that listener is kept, so nothing can remove it. Each new view lifecycle, or each run of that setup, adds another one. The old ones keep the fragment alive and can fire after the view is gone. The fix is to keep the listener in a single property, focusListener, register that same instance, and remove it in onDestroyView before calling super.

I remove it before super.onDestroyView so that view is still non-null at that point. A possible catch is that the ViewTreeObserver of an attached view can differ from the one it had when registration ran. If so, the remove call is a silent no-op, and I should check whether that matters here. The sheetShown flag logic stays as it is. A test should recreate the view, restore focus with sheetShown set, and assert the sheet is shown exactly once.